In the overall-status calculation, the local variable holding the nested "status" object is called `stNode`, which is cryptic and easy to confuse with `statusNode`. It should get a descriptive name so readers see at once which node is modified. Behaviour must not change.

`calculateStatus` reads `statusNode.path("status")` into `stNode`. Later it casts that to `ObjectNode` and puts `overallStatusActual` into it. Then the whole `statusNode` is simplified and passed to `assetsService.patchUpdate`. With `stNode` and `statusNode` side by side, a reader can't easily tell which one is mutated. The mutation matters, because it is what ends up in the patched store. I'll rename it to `statusInnerNode`, which says it is the inner status object of `statusNode`. `DBOverallStatusProcessor` uses the same pattern with the same short name, so I'll rename it there too and keep the two processors consistent.

I'm only renaming, not reworking the repeated `statusNode.path("status")` lookups for the alarm and communication fields into the new variable. That would be a separate cleanup and would widen the review. Nothing outside the method refers to the local, so no other code needs changing. The persisted `overallStatusActual` value and the returned node should be identical before and after.